The hybrid action that shows the mall toolbar no longer compiles. Its GotoMallDialog callback still uses the old OnFinishListener with onFinish, but the dialog's listener is now named for closing. The call site should follow the current dialog API so the build works again, and the dialog should still be dismissed when it closes.

In HybridActionShowMallToolbar, when rebatePercent is not empty, the code builds a GotoMallDialog from mWebViewActivity, logoUrl and rebatePercent. It passes an anonymous GotoMallDialog.OnFinishListener whose onFinish(Dialog) calls BdUtils.dismissDialogSafely. The dialog's callback is now OnCloseListener with onClose(Dialog), so this site probably fails to compile. I still need to check GotoMallDialog to confirm the exact interface and method signature.

The smallest fix is to rename the interface and the method at the call site and keep the body the same, so the dialog is still dismissed through dismissDialogSafely. I don't want to change dismissal behaviour here. Any other callers of GotoMallDialog need the same rename, so I should search for them. A test should check that the dialog is shown when rebatePercent is not empty and dismissed when onClose fires.